A chatbot push notification and the app's local story notifications currently replace each other: whichever arrives last wipes out the other, and tapping the survivor can open the story with the wrong extras. Chatbot messages and each kind of local reminder should appear side by side. A newer notification of the same kind may still replace the older one.

Right now the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and posts with notify(0, …). AlarmReceiver does exactly the same, and both target StoryActivity through a TaskStackBuilder. The two classes therefore share one notification slot and one PendingIntent. Each post removes the other's notification and overwrites its extras, which is what the old comments admit. The fix is to key both the request code and the notification id per type. In the messaging service that means NotificationType.CHATBOT.ordinal, and AlarmReceiver uses type.ordinal. A newer notification of the same type still replaces its predecessor, while different types coexist.

I am choosing the enum ordinal over separate hard-coded constants because AlarmReceiver already holds the type. The ordinal also stays unique across types without anyone keeping a table of ids. One consequence is that ids shift if the enum is reordered. Since these ids only live while the notifications are posted, that is probably acceptable. A test should post a chatbot push while the app is hidden and check that its text appears among the posted notifications. It should also check that a later local notification of another type does not remove it.